Every log line from the video-view main screen, and from the other activities, is tagged "BaseActivity". In logcat you cannot tell which screen reported a download error or printed a downloaded icon or URL line. Each activity's log output should carry a tag that identifies the class that produced it.

In MainActivityVideoView, three log calls hard-code the string "BaseActivity" as their tag: the error case (-1) in the Handler, the loop that echoes each line while filling MainActivity.iconName, and the loop that appends to More.listUrl. MainActivity, MainActivitySurface, More and JudouMainActivity repeat the same literal, so all their output merges under one misleading tag. I'll switch these calls to a TAG field inherited from BaseActivity.

I still need to check how TAG is defined. A static constant in the base class would just rename the shared tag. An instance value built from getClass().getSimpleName() gives each subclass its own name, and it also resolves correctly inside the anonymous Handler. A test should check that logcat filtered by "MainActivityVideoView" shows both the downloaded lines and the "Error" message, with nothing left under "BaseActivity".